In the maintain-car fragment, the field named pageSize is not a page length at all. It records which query a pull-to-refresh or load-more should repeat. The name misleads anyone reading the refresh code. Its default constant and the tag constant are misnamed too. The name should say what the field really means, and behaviour should stay the same.

At present MaintainCarFm holds an int pageSize that starts at DEFAULT_PAGE_SIZE, which is 4. FilterSelectListener sets it to 1, 2 or 3. SearchMerchantListener sets it to 6. PullRefreshListener switches on it to decide which loader to call again, and the real page length in those calls is the literal 10. A comment in PullRefreshListener even has to warn that pageSize "acts as a mode selector." The fix is a straight rename: the field becomes filterMode and the constant becomes DEFAULT_FILTER_MODE, with the value 4 kept. I also rename TAG2 to TAG while I'm here, but I still need to check that nothing else in the class already declares TAG.

Every reader and writer of the field has to change together: both switches in PullRefreshListener, the three cases in FilterSelectListener, the search listener, and the comments that mention pageSize. I'm not replacing the ints with an enum. That would be a larger change and would touch the switch logic. A test should confirm that refresh still dispatches on values 1–3 and 6, and that the default of 4 behaves as before.